The query callbacks across the activities use leftover, misleading local names. In the specification search, a parsed SpecificationBean sits in a variable called replyBean. Rename such locals to say what they hold, so the parsing loops read clearly and are easier to maintain. Behaviour must not change.

In ShuomingshuSearch's success callback, each Record's _getJson() output goes through GsonUtil into a SpecificationBean, and the result is added to list before adapter.setNewData(list). The variable holding it is named replyBean, which suggests a reply object rather than a specification. It probably comes from a different screen. The same pattern shows up elsewhere with names like o, spec, gson, p and wh. I am renaming the local to bean and leaving it at that. Adding a helper or moving the parsing would widen the scope beyond a naming cleanup.

The rename has to stay inside the loop body. Nothing else in the method refers to replyBean, so no other edits are needed. The log line and the adapter call stay as they are. No test should change outcome. The only thing to pin down is that the list shown still matches the records returned, which the existing behaviour already covers.